The surface-look grid adapter downloads any image missing from the SD card synchronously inside getView. A slow or unreachable server therefore stalls scrolling and can freeze the screen, because every uncached row blocks the UI thread until its bitmap arrives. When nothing comes back, a recycled row also keeps showing the previous item's picture. The images should load off the main thread, be kept on the SD card for later, and appear in their rows once ready. A row with no bitmap should show no image rather than a stale one.

Right now getView takes the file name from the URL with StringTools.getFileName. If SDCardTools.isImageExits finds a local copy, it reads it with getImageFromSDcard640. Otherwise it calls HttpTools.getBitmapByHttp on the calling thread, which is the UI thread. The adapter only calls setImageBitmap and resizes the layout params when the bitmap is non-null. So a recycled convertView keeps whatever image and size it had from its last position, which is stale content. The network call is the real problem: it blocks rendering for every uncached row.

I already have ImageLoader in the utils cache package, so I'll hold one instance, created in the constructor with the context. For the uncached branch I'll call its DisplayImage with the URL, the holder's imageView, false, and an ImageCallback. From how it is used, the loader probably returns a bitmap it already has, or null while it fetches on its own thread and writes a copy to the SD card. I still need to check how it treats the imageView argument and the false flag, and whether it writes under the same file name that isImageExits checks. If the names differ, the local lookup will never hit. In the callback I'll call notifyDataSetChanged when the loaded bitmap is non-null, so the rows bind again and the fresh bitmap gets picked up. I prefer that to setting the view directly, because the view may have been recycled for another position by then. I'll also need to confirm the callback runs on the main thread, since notifyDataSetChanged has to run there.

I'll move setImageBitmap out of the null check, so a null bitmap clears the row's image. The size change stays inside the check, so a cleared row keeps the size it had. A test should confirm that getView returns without network access for an uncached URL. It should also check that a recycled row shows no image until the load finishes, and that the row then shows the bitmap at the computed size.